Opening the feedback page from the Mine screen does not work today. The screen's view model is never made available through the app's dependency setup, so the page cannot get it. Users should be able to open feedback, have their input checked, and send it to the server.

At startup, App.onCreate calls startKoin and registers only ViewModelModule.module and NetModule.module. FeedbackViewModel lives in the common library under com.welsalia.common.module.mine.feedback. Nothing registers it, so when MyFeedbackFragment asks Koin for its view model, resolution fails. The fix is to register a viewModel definition for FeedbackViewModel, passing in its two dependencies with get(). I am guessing those are already bound by NetModule or the library, but I still need to confirm that. I could add the definition to ViewModelModule, but that module probably holds the app's own view models. An inline module in startKoin keeps this library-owned binding apart, at the cost of three new imports.

The test should open feedback from the Mine screen and walk through the checks. An empty content shows its toast. A contact that is too long, such as 21 digits, is rejected. A valid submit posts to api/feedback, closes the page, and reports a feedback statistic. The shared AppTest base should also reset library state between tests, because it lives for the whole process under Robolectric.